On devices set to a language that writes decimals with a comma, such as German or French, the PK countdown seek bar misbehaves. The remaining-time fraction must be formatted the same way on every device so the bar shows the right progress in thousandths of a day.

Each tick, the handler takes 1000 ms off qunsytime and divides it by one day to get a float fraction, bf. It then formats bf with a DecimalFormat built from the pattern "0.000" alone. That formatter uses the device's default locale symbols, so 12 hours left becomes "0,500" instead of "0.500" under a comma locale. The following code turns that string into a progress value of 500, probably by parsing it as a float. I still need to check exactly how it does that, but a comma string would break that step or give a wrong value.

I could skip the string and compute the progress straight from bf times 1000. But that might round ties differently from DecimalFormat, whose default rounding mode is HALF_EVEN, and it would touch more code. So I will keep the pattern and pass DecimalFormatSymbols for Locale.US, so the decimal point is always a dot. A test should set the default locale to a comma locale, such as GERMANY, and check that 12 hours left gives "0.500" and a progress of 500.